The shared class that request callbacks use for failures is being renamed from RequestErrorHelper to RequestErrorHandler in the common biz package, and the hotel order screen still refers to the old name. That screen's loaders need to compile against the renamed class and route their error toasts and load failures through it exactly as they do now. The behaviour users see on a failed order request must not change. Without this update the activity no longer builds once the old class name is gone.

HotelOrderActivity, which extends BaseTitleActiivty, sets up three request callbacks. Each one overrides showErrorToast, returning the result of RequestErrorHelper.showErrorToast(this), and overrides onLoaderFail, passing this and the unique object on to RequestErrorHelper.onLoaderFail. The activity imports that helper from cn.com.pelletro.mobilehotel.biz.common. The common class is taking the name RequestErrorHandler, so every reference here has to follow or the file stops compiling.

The change is purely mechanical. I swap the import and the six static calls for the new class name and keep the arguments just as they are: the callback's own this and, for onLoaderFail, unique. I am not folding the repeated overrides into a shared base callback, even though the three copies invite it. Doing that would mix a refactor into a rename and could change how the callbacks behave. I also need to confirm the renamed class still offers both static methods with the same signatures, because the calls depend on them. This only works if RequestErrorHandler itself exists, so the class rename happens in the same step. Other activities that use the old name probably need the same edit, and a project-wide search for RequestErrorHelper should come back empty before I finish.

Verification is mostly a clean build. Past that, a quick check that a failed order request still shows the toast and still runs the failure path confirms nothing shifted. Any existing tests should simply pass against the new name.